The autocomplete field in the address form can only take text, hints, errors, suggestions and a hidden flag. The form can't disable it, open or close its suggestion drop-down, or move focus to it. Focus matters for the address form, which moves the cursor to the field that needs input. The autocomplete should offer the same control the plain text fields are getting.

Right now AutocompleteComponentImpl keeps LiveDataProperty state for hint, error, text, suggestions and hidden, and the bind step observes each one onto the input and its optional TextInputLayout. Nothing covers enabled, the drop-down or focus. The new address form code builds its suggestion fields on this component and needs all three. BaseTextField is getting a focusEvent plus requestFocus, and I'll follow that pattern here so both kinds of field behave the same. Enabled and expanded are lasting state, so they become LiveDataProperty values observed at bind time. Enabled is pushed to both the input and the layout. Focus is a one-shot action, not state, so it goes through EventFlow<Unit>(false) with observeState, as in BaseTextField, which means a rebind shouldn't replay an old focus request.

Edge cases for expanded: setting it false always dismisses the drop-down. Setting it true shows the drop-down only when the adapter is non-empty and the input already has focus, because showDropDown on an unfocused or empty field would pop up a stray list. A test should check that enabled reaches both views, that expanding with no suggestions or without focus shows nothing, that collapsing dismisses the list, and that requestFocus gives the input focus once. Callers in the address form still need wiring.